After a translation is downloaded, its pages display in the default style. They ignore the user's red-lettering and night-mode settings until those settings are toggled again. Freshly installed translations should match the current text settings right away, so the reader does not get a jarring, inconsistent look.

In the download completion callback, the code unzips the archive. It writes the version marker only when the unzip succeeds and a DownloadTag is present, then runs onDone. Nothing touches the style sheets that come inside the archive. They arrive with their packaged defaults, so a user with red letters off or night mode on sees pages that disagree with their preferences. The fix is to apply setRedLettering(trsIndex) and updateNightMode(trsIndex) right after a successful unzip. Those methods probably already rewrite the CSS when the user flips a setting, so reusing them is simpler than duplicating the style edits. I tie the styling to the unzip result alone, not to t being present, because the files exist whenever the unzip worked.

For the test, in downloadsAndSwitchesToWeb, set showRed false and nightMode true in both the prefs and App before installing. Then check that AP_styles.css has the red colour commented out and that WP_styles.css gives body a color of #E0E0E0.